The progressive-download web server has to run on the NanoHTTPD library, but today it hands every request back to the base class, so it serves nothing. The video player needs it to serve the requested local file, including .mpu files whose mp4 sits behind a header, and to support seeking. Ranged replies on such files must also announce byte positions that agree with their Content-Length, or the player cannot read or seek through them.

At present `serve` just returns `super.serve(session)`, so no request reaches the file-serving logic already in this class. The request URI is an absolute local path, so I will treat it as the file to serve. `serveFile` takes the URI, the request headers, a `File` and a mime type. A `.mpu` name gets `video/mpu`. Anything else goes through `getMimeTypeForFile`, which I believe the library provides as a static helper, though I still need to confirm that.

Moving to the library means importing `fi.iki.elonen.NanoHTTPD` and building responses through `newFixedLengthResponse`, since the library does not let me construct a `Response` directly as `createResponse` does today. The string overload maps straight across. The `InputStream` overload needs a length, so I will pass `message.available()`. For a file stream that probably gives the remaining bytes, but it is only an estimate for other stream types. Because `available()` throws, that overload must declare `IOException`, and every caller of it needs checking.

The ranged branch has a mismatch. Content-Length is computed as `fileLen - (startFrom - cutLength)`, but Content-Range starts at the raw `startFrom`. When `cutLength` is non-zero, the two disagree about where the range begins. I will start the range at `startFrom - cutLength` so both headers describe the same bytes. The existing comment covers only `cutLength` 0, where nothing changes. A test should request a file with a non-zero cut and a "200-" style range, and check that Content-Range and Content-Length agree. It should also check that a plain request returns the file with Accept-Ranges set and the right mime type for both .mpu and .mp4.